Several tests check that an action ends the process with exit status 0. Each of them repeats the same block that installs a SecurityManager to stop System.exit, then restores the old one afterwards. That copied boilerplate hides what the tests assert and is easy to get wrong. The tests should state the expected exit status in a single clear assertion, and they should keep failing when no exit happens.

Today NoticeBranchesTest installs its own SecurityManager. Its checkExit throws a SecurityException carrying "exit " plus the status, and its checkPermission allows everything. The test clicks tv_exit on the CLOSE_SERVER dialog, calls fail when no exit happens, compares the exception message to "exit 0", and puts the previous manager back in a finally block. ExitDialogTest and GameActivityTest hold near copies of this block. The GameActivityTest copy has no fail call, so it quietly passes when restartGame never exits.

I'll move the trap into StandIns.exitStatusOf(Runnable). It runs the action and returns the status the action asked for, or -1 when it did not exit. The exception message becomes just the number, which the helper parses. Each call site then becomes an assertEquals against 0, with a message in NoticeBranchesTest and ExitDialogTest. Because a missing exit returns -1 and not 0, the no-exit case still fails, and GameActivityTest now catches it too. After this the fail import in NoticeBranchesTest is unused, so I'll drop it. The restore must stay in finally, so that later checks such as SPUtils.getLastCheckedTime run under the original manager.